The parceling code for RMVotingOption is harder to read than it should be. Its static read method calls its Parcel argument "dest" even though it only reads from it. It also calls the reserved identity slot "entityId", which is easy to confuse with real entity id fields on other models. I want clearer naming here, matching the sibling parcelables, with no change in behaviour.

Right now `read(dest, collection)` takes the incoming Parcel under the name `dest`, a name that only fits `write`. It reads one Int as `__id`. If that id is already known, it returns the cached instance, or throws when the id is still reserved. Otherwise it reserves a slot into a local named `entityId`, builds an empty `RMVotingOption`, and puts it under both keys. No fields are read, so the only thing consumed from the parcel is that Int. The name `entityId` is misleading. In `RMSponsor` there is a real `entity.entityId` property read from the parcel, so a local with the same name invites confusion. I'll rename the parameter to `source` and the local to `reservation`. I'll do the same in the question, track, sponsor category and sponsor files so that they stay consistent.

While here, I'll inline the throwaway `collection` variable in `createFromParcel`. That is a purely cosmetic edit. The read order, the cycle check and the two `put` calls stay as they are. The existing comments remain accurate. A round-trip test should confirm that writing then reading an option still consumes exactly one Int. It should also confirm that reading the same id twice with one IdentityCollection returns the identical instance.